The activity tests in DataStructureActivityTest and CustomPanelTest each carry their own copy of a polling helper that idles the main looper until a condition holds. They also carry their own @After hook that deletes the custom panels. The cleanup runs only after a test, so a test can start with leftovers from another class that shares the long-lived database. The copies have also already drifted: one idles the looper once more after the loop, the other does not. Each test should start and end with an empty database, and tests should wait for conditions the same way.

Right now DataStructureActivityTest defines a private until helper. It loops while the condition is false and fewer than 10_000 ms have passed, idling the main looper and sleeping 10 ms each time. An @After hook then runs dao.delete(dao.query()) on the customer UI dao. CustomPanelTest has a near-identical until plus the same kind of cleanup, so the two have diverged. Because the EDebuggerDatabase singleton outlives a test, cleaning only afterwards means a test trusts every other class to have tidied up. Deleting only customer UI rows also leaves every other table alone.

The shared viewmodels test-support file already holds startServer and similar helpers, so I put the common pieces there. One is an EmptyDatabase JUnit rule that empties the database both before and after each test. The other is a shared waitUntil that both tests call. I want a rule rather than a base class so that StartTest can combine it with a server rule. The rule clears everything with clearAllTables instead of deleting panels one by one, so no test leaves any table behind. Room refuses that call on the main thread, and a Robolectric test runs on the main thread, so the clear runs on a separate thread that the test joins. That keeps it synchronous for the test.

Here I swap the local until and the @After for the rule, switch the call sites to waitUntil, and drop the imports that are no longer used (Looper, After). The runBlocking insert of the "Frame" panel stays. Exactly how waitUntil behaves at the edges still needs a look: whether it idles once more after the condition holds, and whether it fails on timeout instead of returning quietly. The test itself should still show that the single saved panel comes back with header "AA" and one field named "temp". Because the database is cleared first, single() can only succeed on this test's own row.